This file doesn't compile: the ten-digit phone check calls a helper that isn't defined for a nullable CharSequence. Also, when no app can handle the email intent, the failure is reported as an exception, although it is an expected device condition. Both should be fixed.

isTenDigits calls phone.orEmpty() on a CharSequence?. As far as I know, the standard library only defines orEmpty for String?, so this call probably doesn't resolve. Adding a CharSequence extension would also work, but an elvis fallback to an empty string is simpler and needs no extra helper. Behaviour should stay the same. A null or empty input counts zero digits and returns false. Digits mixed with separators still count, so the result is true only when exactly ten digits are present.

The email launcher catches ActivityNotFoundException and passes it to AppLogger.logException. A device with no mail app is normal, not a fault, so I'll leave the catch silent with a short comment and nothing opens. PhoneUtils' dial path gets the same treatment and keeps calling onDialFailed. Tests should check isTenDigits for null, empty, exactly ten digits and eleven digits, and that a missing handler doesn't throw.